The document-upload screens show their short in-app messages ("Upload successful", "Failed to upload", "Failed to open camera", "Failed to open gallery", "Unable to upload selected file") through a helper whose class, method and style names are unclear, so nobody can tell from the code what style a message gets or what the calls do. I want these screens to call the in-app message library's own readable API, with the same texts, durations and colours as now, and the same treatment across the supporting-document, cedula, generic upload and ID-verification screens, so the code is maintainable and consistent.

Today SupportingDocumentFragment keeps a toastStyle of type f.f.a.a.a_2, built in onCreate with a duration of 3000 and R.color.turquoise, and shows every message with f.f.a.a.a(activity, text, style).b(). Error paths pass f.f.a.a.j as the style; only the success message uses toastStyle. The texts go out from the gallery result handler when the image path resolves to null, from the camera and gallery branches of the chooser dialog when checkPermission throws, from the camera-launch catch block, and from showUploadSuccess and showUploadFailure. Functionally this works, but the names tell a reader nothing.

The fix is to name the real library: import AppMsg, type the field as AppMsg.Style, build it as new AppMsg.Style(3000, R.color.turquoise), and replace each call with AppMsg.makeText(activity, text, style).show(). The error style becomes AppMsg.STYLE_ALERT. I infer from usage that f.f.a.a.j is the library's alert style and that a and b are makeText and show, but I still need to confirm that mapping before relying on it, because a wrong style would visibly change the error messages. I could instead add a small showError/showSuccess helper on BaseFragment and route everything through it, which the repetition across fragments invites. I prefer direct library calls here: each call site stays self-explanatory, and the change remains a like-for-like rename with no new layer to review. A helper can come later if it still seems worth it.

Behaviour should stay the same. showUploadSuccess and showUploadFailure keep their null check on the activity, so a detached fragment still drops the message. The catch blocks and the gallery handler still pass getActivity() directly with no guard, exactly as before; whether that can be null at those moments probably deserves a look, but that is not something this rename alters. toastStyle is still created in onCreate under setRetainInstance(true), so it survives configuration changes just as before.

This file also imports AppUtils from app.util, and that class now lives in app.config, so the import has to follow. The same rename has to happen in CedulaFragment, UploadDocumentFragment and IdVerifUploadActivity, which hold the same style field (named feedbackStyle in UploadDocumentFragment) and identical calls; UploadDocumentFragment and IdVerifUploadActivity also pick up their own import moves (BaseFragment, Pair, the session and view-model classes). I also need to check that the library dependency is declared in the build so that the import resolves, and search for any other remaining uses of the old helper.

For tests, I want to pin down that each failure path shows its exact text with the alert style, that a successful upload shows "Upload successful" with the 3000 duration and turquoise colour, and that calling showUploadSuccess or showUploadFailure with a null activity shows nothing and does not crash. A check that toastStyle is non-null after onCreate, and still set after a recreated retained instance, would guard the configuration-change behaviour.